The menu entries on the start screen ("Touren", "Entdecken", "Karte", "Winter") and in the Info submenu ("Impressum", "Datenschutz", "Lizenzhinweise") now appear with a leading "- " marker. The start-screen test still expects the bare names and must check the labels users actually see.

In startShowsTheMenuAndOpensSubmenusAndPages, the ScreenDriver collects the visible texts from MainActivity and from the SubmenuNavigationActivity opened by "Info". It then asserts with containsAll that the bare entry names are present. Because the rendered labels now carry a "- " prefix, the exact string equality that containsAll applies to each bare name no longer matches. That is probably why the assertions fail. I am updating the expected strings in both containsAll checks to the prefixed form, rather than stripping the prefix in the driver, so the test pins down exactly what is displayed.

The taps stay as they are. driver.tap("Info") and driver.tap("Datenschutz") still use plain names, and the "Info" check is on the activity title, not on a list label. I still need to look at how tap finds its target. It has to match "Datenschutz" against the displayed "- Datenschutz", probably by substring, or the tap will not reach WebViewActivity. The test should go on confirming the activity classes and the "Info" title after each tap.